After a refresh in which the what's-new data has no entry with appVersion "3.0.25", the sport and pin data should be cleared. Today, if any earlier load found a match, later loads without one leave the old values posted. That stale data keeps showing on the TV home screen.

In whatsNewLoader, the loop over whatsNewResponse.whatsNewData sets model.isRefreshing to true on the first entry whose appVersion is "3.0.25". It posts that entry to sportLiveData and pinLiveData, then breaks. Afterwards, the sport and pin LiveData are cleared only when isRefreshing is false. Nothing in this function ever sets the flag back to false, so once one call matches, the flag stays true. Every later call then skips the clearing, even when its own response has no match. The existing comment already notes this. I reset isRefreshing to false just before the search, so the check after the loop reflects only the current response.

Another way would be a local boolean for the match. But the function already uses the model field as its match marker, and other code may read isRefreshing. That needs a look, because after this change the field also goes false just before the search in every call that reaches the loop. I am also updating the comment. A test should run two loads in a row, the first with a "3.0.25" entry and the second without, and check that both LiveData hold null after the second.